The shortcut manager has only one use for a tapped shortcut: it opens the editor. Users who come in from the snippets notification want to grab a snippet's text and paste it somewhere else. Today they have to open the editor and copy the text by hand. The manager should have a clipboard mode, reached from the snippets notification and toggled from the options menu. In that mode a tap copies the shortcut's replacement text to the clipboard and shows a short confirmation. Normal mode keeps opening the editor, and users should always be able to switch back.

Right now the list fragment's onListItemClick calls editShortcut(id) on ManageShortcutActivity. That method builds a content Uri from ShortcutProvider.getBaseUri() plus the id and opens the editor. No other action exists for a tap. The snippets notification probably starts this activity through CopyDemoShortcutActivity, but once the manager opens, a tap still only edits. What's missing is state on the activity that decides what a tap means.

I'll add a boolean clipboardMode field and a new entry point, openShortcut(id). In clipboard mode it loads the shortcut through ShortcutProvider.loadShortcut and passes its key, which is the replacement text, to ClipCopy.instance().copyToClipboard. It then shows a short toast using StringIds.clipTextCopied. Otherwise it falls through to editShortcut(id). The fragment will call openShortcut instead of editShortcut. I keep editShortcut as it is, so any other callers that really mean "edit" don't change behaviour. The code also suggests branching inside the fragment, but the mode belongs to the activity and the menu lives there, so the decision stays in the activity.

The mode has two sources. The first is the intent. onCreate sets clipboardMode from getIntent(). A small static helper accepts either the action "clipboardmode" or a boolean extra of the same name, so the notification path can use whichever form its intent carries. Because the manager may already be running when the notification fires, I also override onNewIntent. There I re-read the flag and call invalidateOptionsMenu so the menu label matches. A plain intent arriving through onNewIntent therefore resets to normal mode. I think that's right: a fresh non-clipboard launch shouldn't inherit the old state.

The second source is the menu. I add ITEM_CLIPBOARD_MODE with id 7, after the existing REQUEST_EXPORT at 6, so it clashes with nothing. Its label reads StringIds.abModeNormal while the mode is on and StringIds.abModeClipboard while it's off. Choosing it flips the flag and invalidates the menu. The state isn't saved in onSaveInstanceState. After a rotation, onCreate re-derives the mode from the launching intent, so a mode toggled from the menu probably falls back to what the intent said. That's acceptable for now.

For edge cases, loadShortcut is assumed to return a non-null shortcut for an id that came from the visible list. A row deleted between the list loading and the tap could break that, so it's worth a look. The toast only shows on the copy path, so normal editing looks the same as before. The onCreate path for "createShortcut" still opens the editor regardless of mode.

The test should follow the real path. Build the notification from ClipboardNotifier, take its content intent and launch CopyDemoShortcutActivity with it, and check that it finishes. Then start the manager with the intent it forwards. Tap the row by id, then assert that the system ClipboardManager holds the shortcut's replacement text and no editor opened. A helper that finds the list position by item id keeps the tap independent of list order. The existing create test stays tied to a new shortcut and is reworked to use a preset's name, checking that both entries with that name are listed.